The sleep monitor test builds its own two-finger pinch gestures to check that the heart-rate chart zooms out and back in. It keeps a private helper that assembles raw multi-pointer MotionEvents and dispatches them straight to the chart view. This low-level gesture plumbing clutters the test and only this one test can use it. The test harness should let a test pinch a named view, spreading or closing the fingers, just as it already lets tests tap and swipe by name. The test can then read as a plain user story.

Today the monitor-charts test has a private static twoFingers(action, apart) helper. It fills two PointerProperties and PointerCoords, placing the fingers around x 120 at y 100 and separated by apart. It ORs pointer index 1 into the action and calls MotionEvent.obtain. The test sends a POINTER_DOWN at 150 then a POINTER_UP at 50 to heart, and expects VALUE_SPACE_TIME to become 2. The reverse pair, 50 then 150, should bring it back to 1. The helper is the only reason SystemClock and MotionEvent are imported here. No other test can reuse it, even though the Phone harness already offers tap and swipe by view id.

I want Phone to grow a pinch(id, closing) method so the test says phone.pinch("heartrate", true) and phone.pinch("heartrate", false), mirroring phone.swipe("heartrate", false). The harness likely resolves the view by id name, so the test no longer needs a direct reference to the chart just to dispatch touches. It still keeps heart for its field checks. I'd rather move the gesture logic into Phone than keep copying it into each test, and it should send the same gesture the chart already accepts. The boolean means fingers move closer (zoom out, two samples a point) when true and spread apart when false. I'll keep the same down-then-up sequence so the chart's scale detection behaves as now.

Once the helper moves, SystemClock and MotionEvent imports are dropped from this file. The assertions stay as they are. VALUE_SPACE_TIME is 2 after a closing pinch and 1 after an opening one, and then the data-count wait and the swipe follow. They pin down that the new harness call produces a real zoom in both directions.